The humidity product screen still reports its open and close through the old generic TrackingEvent screen-opened event and a bare close call. Other mini-app screens are moving to the shared mini-app tracker. Humidity should report open and close the same way, so its analytics stay consistent with the rest.

Right now HumidityFragment imports TrackingEvent. In onCreate it calls viewModel.tracker.track with a ScreenOpened event for Section.Product.HUMIDITY, and in onDestroy it calls viewModel.tracker.close() before super. Other screens such as Settings are switching to MiniAppTracker's trackOpen and trackClose, with a Params wrapping a Section. I'll do the same here. Open becomes trackOpen(MiniAppTracker.Params(Section.Humidity)), close becomes trackClose(), and the TrackingEvent import goes in favour of MiniAppTracker.

I'm keeping the lifecycle placement as it is. Open stays in onCreate, so it still fires once per fragment instance and not on view recreation from the back stack. Close stays in onDestroy, before super, so the pair still matches one-to-one. I still need to confirm that the humidity view model's tracker is now a MiniAppTracker, and that Section resolves to the type with a Humidity entry. A test should check that one open and one close fire per fragment instance with the humidity section.